Deleting a shared sub-account camera from the camera details dialog tells the server to remove the logged-in user's own access, while the camera itself drops the chosen sub-account. The server and the camera should remove the same user, so their records stay consistent.

Today the delete path in ChangeCameraDetailsDialog calls RetrofitAPI.deleteCameraWithTarget with SPUtils.getString(mContext, "USERNAME"), which is the stored login name. In its success callback it then calls ithkDeviceManager.deleteSubAccountForSid(deleteUserId, sid). The comment there even says the two sides get different users. When someone removes a sub-account, the server therefore drops the wrong person, probably the owner themselves, while the camera drops the intended one.

The fix is to pass deleteUserId to the server call as well, so both sides name one user. I also rewrite the comment to say so. deleteUserId still has to be set through setDeleteUserId before this mode runs. If it is null, the server request now carries null instead of the username, and that probably deserves a look. A test should pin down that the server receives deleteUserId and not the logged-in USERNAME.